Angle calculations across the codebase use the bare literal 3.1415927f for pi, which is hard to read and easy to mistype. The drawing code for the hero's pulsating target markers should express pi through a named constant, matching how the other entity and minimap code is being tidied.

In Hero, drawTargetBeginPulsating and drawTargetPulsating both loop r from 0 to 3 and compute rot as r times 3.1415927f over 2. That gives four quarter-turn directions, which then feed sin and cos to place the marker pieces at a distance: either 10f minus 3f times time, or the spacing argument. The literal is correct, but it reads as a magic number. The same literal appears in Sliver, the gates, Stomper and TargetBeamerMinimap, and those places are moving to MathUtils.PI. So here I replace the literal with MathUtils.PI and leave the rest of the expression alone.

I choose the project's MathUtils.PI over a (float) Math.PI cast, which Pea and SkyElevatorMain use, because MathUtils is already the shared helper. I still need to check that Hero imports the MathUtils that defines PI and not some other class with the same name. If PI equals the old literal as a float, the quarter-turn angles stay the same and nothing visible changes. A test would render the markers and confirm the four offsets are unchanged.